The music list view model binds each row of item_music_info using a hard-coded integer variable id (83) instead of the generated binding id. If that id shifts when binding variables are added or renamed, rows silently stop receiving their song data. Every list item view model should reference its binding variable by name.

Right now MusicMainPagerVM builds its ItemView with ItemView.of(83, R.layout.item_music_info). The 83 is meant to be the BR id of the layout's song variable, but BR ids are assigned by the data binding compiler, probably from the sorted set of all variable names. Adding any variable anywhere can shift the numbering. A wrong id usually does not crash. The row binding just never gets its MusicInfo, so the list renders empty. The same pattern appears in ButlerVM, DoorBellVM, HouseManageVM, LockFoundVm and other view models, so I'm fixing them all together rather than refreshing the numbers, which would break again later.

The fix is to import com.kelin.mvvmlight.BR and pass BR.itemSong. That turns a silent mismatch into a compile error if the name disappears. I still need to check that item_music_info declares a variable named exactly itemSong and that this BR class exposes it. A test should inflate a music row and assert the MusicInfo reaches the binding.